The star warehouse basic-info editor misbehaves on bad area input. When the available area or minimum rent area fails the number check, a toast appears and the field is cleared, but the code then goes on to parse the rejected text and store it anyway. Separately, a bottom floor height the user enters is not tagged with its attribute id, so it may not save. Invalid input should be rejected cleanly, and a valid height should be saved against the right attribute.

In the two area listeners, a failed `AppUtils.checkInputNumber(string)` shows the "no zero" toast and clears the EditText, but control falls through to `Integer.valueOf(string)`. So a rejected value still lands in `availableeArea` or `rentMinArea`. Clearing the field probably fires the listener again with an empty string, which hits the else branch. Whether a rejected string can make `Integer.valueOf` throw depends on what `checkInputNumber` accepts, and I still need to look at that. Returning right after `setText("")` is the smallest fix and leaves the empty-text path to decide the stored value.

For bottom floor height, the listener only sets `inputValue`. I set `bottomFloorHigh.id` from `GlobalSettingParameter.bottomFloorHigh.id`, where the attribute ids are mapped. Other `StarAttrValueBasicBean` fields may need the same treatment; that needs a check. Tests should pin down three things. Entering an invalid area shows the toast and does not keep the rejected value. Entering "5" as the height stores "5.0" with the global id. Clearing the height stores null.